The channel list panel in the player needs rows that work there. Clicking a channel should switch playback to it, close the panel and give focus back to the player. Today a row's click action is tied to a shared selected-index integer rather than the panel's open/closed flag, so a row can't close the panel. The playing channel's row should also be marked as selected.

Each row of ChannelListItem builds its click behaviour from ChannelAction. That action gets the context, the row index, the second focus requester and a shared MutableState<Int> called selectedIndexState. It then goes into ComposeComponents.ActionButton, with the fifth argument hard-coded to false. In the player panel, the state that matters is whether the panel is open, which is a Boolean. So I am changing the constructor parameter to MutableState<Boolean> and building the action with zapAction, which takes that Boolean state. The new panel helper then passes panelOpen for it, and playerFocus as the second requester, so a click can switch channel, set the flag to false and hand focus back. The field keeps the name selectedIndexState, and the file header should say zapAction instead of ChannelAction. I would rather pass the panel's own state than add a separate index state and watch it from outside, because that would split one user action across two places.

I am also replacing ActionButton with FocusButton and passing index == channelList.index instead of false. That flag is probably the selected marker, so the playing row shows it. The action is still remembered on context and index. The lazy list must only pass positions that are valid in channels, and rows are keyed by channel id. Any other callers of ChannelListItem that still pass an Int state need to be checked. A test should confirm that clicking a row plays that channel, sets panelOpen to false and requests focus on the player requester. It should also confirm that only the row at channelList.index gets the selected flag and the list focus requester.